Several Robolectric tests each repeat the same steps to measure and lay out a view at 1080 pixels wide and a fixed height before they can find or tap rows. Some write it inline and some keep a private copy. One shared way is wanted, so the window size is set in one place and tests read cleanly.

In TripDetailActivityTest, journeyRow measures the trip's decorView with EXACTLY specs of 1080 by 5000 and then lays it out at 0, 0, 1080, 5000. Only after that can it look up tripContainer and item_container. SharingTest and PlannerTimetableTest repeat the same 1080 by 5000 sequence. PlannerTimetableTest also keeps its own exactly() helper for it. PastJourneyListActivityTest and ReservationActivityTest each define a private View.layOut with the same body. The RecyclerView tests use 1920, and MyProfileActivityTest uses 3000.

Moving the private extension into the shared test helpers file next to texts and views, under the nl.obrorex.lornezo package, lets every test import it. The height becomes a parameter that defaults to 5000, which covers the varying heights without a second helper. The width stays fixed at 1080. Here journeyRow calls layOut() with the default, so it still gets the same 1080 by 5000 window, and the MeasureSpec import goes. No new test is needed. The existing tests should still find and tap the same rows.